On the "Earn" screen of a loyalty program, the ways to earn points are listed as cards with an action. Tapping an action should open a dialog that explains it. That dialog needs the full way-to-earn record, including its name, points, campaign, channel or engagement, age limit and terms link. Right now there is no way to hand that record to the dialog so that it survives being recreated. The dialog must be able to rebuild the exact record from its arguments. The class comment about sort order is also out of date and needs fixing.

HowToEarnModel is a plain immutable value class that implements Identifiable. Its fields are all final: id, key, name, description, categoryName, creatorName, shareUrl, points, sortOrder, pointName, channelUid, engagementUid, promoted, minimumAge and termsUrl. HowToEarnActionDialog reads its model from fragment arguments, so the model has to go into a Bundle. It could instead be passed as a live reference, or looked up again by id from the list. A live reference is lost when the fragment is recreated. A lookup by id would need the list or server data to still be available. Making the model Parcelable keeps the dialog self-contained.

I'll implement Parcelable by hand: a protected constructor that reads a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. The write order must match the read order exactly for all fifteen fields. Any drift would silently shift strings into the wrong fields. The boolean promoted goes as a byte. Strings use readString and writeString, which handle null, so nullable fields such as termsUrl or channelUid need no special care. Because every field is final, the constructor has to assign each one exactly once, and the compiler helps enforce that.

The class javadoc still says sort order is the engagement type and that channels sort first at 0. Sort order is now the how-to-earn category that the card's badge and the filter read, with channels at 8, so the comment should say that and point to earnAction.

In the dialog, I'll also drop the stray Intrinsics.reifiedOperationMarker call in its argument-reading code. The test should load cards from the server and check that the list shows most points first. It should also apply the category filter and open an action's dialog, to confirm that the parcelled model arrives with its fields intact.